The track-and-knob drawing and the colour fade in GraphicalSwitch are hard to follow because of their local names. A one-letter `p`, an `augmentFactor` that is really a margin, and `color1`/`color2` say nothing about their roles. Anyone adjusting the switch's geometry or its on/off colour transition has to reverse-engineer each value first. Please make these names describe what they mean. The switch must look and animate exactly as it does now: the same sizes, positions, colours, image bounds and fade direction. This is purely about making the code readable and safe to change.

Right now `onDraw` declares three local constants. `p = 10` shifts every drawn element right and down from the view's corner. `borderReductionFactor = 0.975` derives the track's line width. `augmentFactor = 10` is subtracted twice from `getWidth()` and `getHeight()` to get `w` and `h`. The comment above that subtraction already calls it "a 10 px margin on each side", so the name `augmentFactor` contradicts the comment: nothing is augmented, the usable area is reduced. `p` is used everywhere: track circle centres, the track rectangle, knob centres, and the image padding, where `padding = p + 5` and `left = p + lineWidth + padding`. Nothing in its name tells a reader it is a drawing offset.

In `updateAnimatedColor`, `color1` and `color2` hold the start and end of the `ArgbEvaluator` interpolation. When `switched` is true, the start is `trackPaint`'s colour and the end is `onTrackPaint`'s. Otherwise it is the reverse. The comment says `switched` has already flipped by the time this runs, so the pair really means "from" and "to". Naming them `fromColor` and `toColor` makes the branch readable without the comment.

I'll rename `p` to `inset` and `augmentFactor` to `margin`. I considered collapsing them into one constant, since both equal 10. I won't, because they play different roles. `margin` shrinks the drawable width and height. `inset` moves the origin of everything drawn. The code treats them independently. Merging them would tie two separate tuning knobs together, which is a design change and not a readability fix. Keeping both, with distinct names, keeps behaviour identical and leaves room to tune one without the other.

The renames must be total within each method, or the build breaks or, worse, a stray reference slips through. In `onDraw` that covers `xLeft`, `xRight`, both track circles, the track `Rect`, all four knob `drawCircle` calls in both branches of `switched`, and the image `padding` and `left`. `right` depends on `h`, `left`, `lineWidth` and `padding`, so it follows automatically. `borderReductionFactor`, `lineWidth`, `halfHeight` and `radius` keep their names and formulas. So does the `@SuppressWarnings("SuspiciousNameCombination")` annotation, which probably exists because width-like and height-like values get mixed in coordinate arguments. The two knob-shadow lines get a little longer and may run close to the line-length limit, so that is worth a glance. All of these are method locals, so nothing outside the class can depend on them, and no other file needs touching.

Edge cases are about preserving arithmetic exactly. `padding` must remain `inset + 5`, not `margin + 5`. The rectangle's bottom edge must remain `inset + h - lineWidth`. The knob's x offset in the switched branch must still subtract `xOff` from `inset + w - halfHeight`. Swapping `inset` for `margin` anywhere would not change today's output, since both are 10, but it would plant a silent bug for whoever changes one of them later. I need to map each occurrence by role, not by value.

A test should pin down rendering equivalence. Drawing the switch at a fixed size in both `switched` states, and mid-animation, should produce the same canvas calls or pixels as before. That includes the image bounds set via `setBounds(left, left, right, right)`. For the colour, a check that `animatingPaint` moves from the track colour toward the on-track colour when switching on, and the reverse when switching off, confirms the from/to naming matches the real direction.